The completed daily session screen's view model still depends on the old `EventTracker` from the `unnamed` package for analytics. Other view models are moving to the `app.analytics4` logger. This one should take and hold that logger too, so all screens log events through the same analytics path.

Right now `CompletedDailySessionViewModel` imports `unnamed.EventTracker`. It stores it in the public `eventTracker` field and receives it through its constructor next to the session model, the recommendation manager, the user manager and the handlers. Several sibling view models are switching to `app.analytics4.AnalyticsEventLogger`, among them the invite, feedback, survey, login, signup and thanks-for-staying screens. If this class is left on the old type, the dependency wiring has to supply two different trackers, and analytics for this screen stays on the old path.

I'll change the import, the field type and the constructor parameter type. I'll keep the name `eventTracker` so that callers and any code reading the field keep compiling as long as the methods it calls exist on the new type. That still needs a check in the rest of the class, because the event-logging calls may have different signatures. Whatever constructs this view model, such as a factory or DI module, must pass the new logger. A test should build the view model with a fake `AnalyticsEventLogger` and check that the screen's events are logged through it.